The pet marker manager is hard to read and maintain. It converts dp to pixels through a logging utility class. It starts and cancels its image and text animation coroutines through helpers with unclear names. It wires the shadow fade around text changes through generic invoker classes keyed by an integer tag, so a reader cannot tell what happens when a pet's text updates. I want it to use the standard coroutine API and the shared dp conversion the other marker managers are moving to, and to state the shadow hide/show behaviour plainly. Visible behaviour must stay the same.

Today the pet marker manager does several things through opaque helpers. It measures anchors and sizes with LifecycleLogUtils.dipToPixels(1, n), where 1 is the dip unit. It holds textJob and animationJob as an unclearly named type and cancels them with a bare a(null). It launches the image and text animators through h20.e.b(...) with a scope built from m.a plus h20.e.a(), two nulls and a trailing 3. Before a text animation it builds a UiActionInvoker and a MapMarkerTask, both constructed as (9, this, str). Nothing at the call site says what those two do for a pet marker, and I have to read each class to learn that.

The other marker managers (detail POI, avatar, feed, school) are moving their dp math onto a dp(...) helper. This one should do the same so the anchor and size numbers read directly: a 42dp shadow offset, 109 by 62 added to the measured size. The arithmetic and the integer casts stay as they are, so the anchors computed for a given view height don't change.

For the coroutines, I'll use kotlinx directly from Java. BuildersKt.launch gets a CoroutineScope made from Dispatchers.getMain() plus a fresh JobKt.Job, with an empty context and CoroutineStart.DEFAULT. Its block delegates to the animator's start(scope, continuation). I read the old trailing 3 and the nulls as probably "default context and start", so DEFAULT keeps the launch eager on the main thread. Each animation still gets its own scope, and the only handle to it is the stored Job. That matches the old structure and doesn't tie the animations to some lifecycle scope the manager lacks. Cancelling becomes job.cancel((CancellationException) null), with the cast because the Java call is otherwise ambiguous. The marker view is copied into a local (imageView, textView) so the lambda captures a plain, clearly final reference. This means PetImageAnimator and PetTextAnimator need constructors without the trailing null and a start method with that shape. The view's textJob and animationJob fields must also become Job. I still need to check those classes.

For the text callbacks I'll write two Function0<Unit> lambdas inline in place of the tagged invokers. The first looks up shadows.get(str), applies MarkerAnimations.createHideAnimator(MarkerType.PetType.TAG) and calls showInfoWindow. The second does the same with createShowAnimator(MarkerType.PetType.DEFAULT_INSTANCE). The shadow is looked up when each callback runs, not captured up front, so a shadow removed mid-animation is simply skipped on the null check. I'll pass them to PetTextAnimator in the same order as before. Whether MapMarkerTask and UiActionInvoker are still used elsewhere needs a look before anything is deleted.

The edge cases are mostly about restarts. A second call for the same id must cancel the previous textJob, null it and show the bubble before launching again. The first block that cancels text does that without relaunching. The image path resets the marker image and sets currentIndex to 0 before launching. A missing marker view for the id skips each block independently, as it does now. The shadow anchor still divides by the measured height, so an unmeasured view gives a non-finite value just as before.

A test should check that the anchor and size pairs match the old dipToPixels results at a fixed density, for example height 120 giving 0.3. It should check that a repeated call cancels the old text Job and stores a new active one. It should also check that the two callbacks apply the hide animator and then the show animator to the shadow for that id, and do nothing when there is no shadow.